The billing module's paid-user tracking no longer lines up with the rest of the billing code. It uses an old logging-marker name and listener collections that the purchase notifier no longer offers. It needs to build again and keep receiving product-load and purchase notifications.

PaidUserImpl logs its "No paid status set to user!" warning, and each purchase, under a bare `billingMarker`. The rest of the billing code is moving to `BillingLog.marker`, and the old name probably stops resolving. Its init block also registers `productsLoadedListener` and `purchaseUpdateListener` through `purchaseNotifier.productsLoadedListeners` and `purchaseUpdateListeners`. PurchaseNotifier actually holds `billingListeners` and `purchaseListeners`, and today they are private, as is `lock`. So I point PaidUserImpl at those lists and make them, and the lock, visible. BillingCore already calls `purchaseNotifier.billingListeners.addSynchronized` and is moving from `synchronized(purchaseNotifier.pendingPurchaseLock)` to `synchronized(purchaseNotifier.lock)`, so it needs that too.

I could route through `addPurchaseListener` instead. But a matching method for products-loaded listeners probably doesn't exist. Using `addSynchronized` on both lists keeps registration consistent with `forEachSynchronized` during dispatch. The other call sites being renamed in the same sweep still need a look so nothing references the old names. A test should check that a PaidUserImpl built against a PurchaseNotifier still gets the update `notifyPurchased` sends, and still gets the products-loaded callback.